When a unit vanishes while its License update dialog is open, the next Scan drops its last route. Pressing Start then fails, but the dialog never recovers. The failure should be reported as an I/O error and the dialog should end with Done and Start usable again, so the user isn't stuck.

The update job probably picks a route for the unit when Start is pressed. If a Scan has already removed the unit's last route, that lookup indexes into an empty collection and throws an unchecked ArrayIndexOutOfBoundsException. Only the expected I/O failures seem to be caught, so this exception likely escapes the worker. The code that re-enables Done and Start never runs, and the dialog stays half-finished. I still need to check where the job catches exceptions and where it restores the buttons.

I could guard the one route lookup, but any other unchecked failure would freeze the dialog the same way. It is better to have the job's top level catch every throwable, report it through the usual I/O error message, and restore the buttons in a finally. The test adds a device and opens Firmware. It stages an update from a file, closes the device, runs Scan and asserts that no devices remain. It then presses Start. It expects an "I/O error" message that names the exception, and then waits until Done and Start are both enabled.